Across the app, all event-bus traffic (registering subscribers, posting download, refresh, WeChat-login and application lifecycle events) goes through unclear one-letter methods in the `com.xiaomi.gamecenter.sdk` package. That ties our own plumbing to a channel SDK's internals and makes it hard to read. We want these calls to use the event bus directly. The process-wide channel handler must also still register only once, even when the application is set up again, for example across Robolectric tests.

Right now `GloryApplication.attachBaseContext` registers `ChannelEventHandler.getInstance()` and posts `ApplicationAttach` through `com.xiaomi.gamecenter.sdk.a.a` and `a.c`. `onCreate` posts `ApplicationCreate` and `MainActivityClassName` through `a.c` and `a.d`. From how they are used, these probably map to EventBus register, post and postSticky, with `b` as unregister. I want to call `EventBus.getDefault()` directly in this file and in every other caller: `GameDownLoadService`, `DownloadThread`, `NetwordErrorLayout`, `BaseWXEntryActivity`, and the test helpers `Hall`, `HallTest` and `BridgeJobsTest`. The behaviour should stay the same and only the indirection goes away. `MainActivityClassName` stays sticky, so a subscriber that registers after `onCreate` still receives it.

The edge case is double registration. The default EventBus outlives a single application instance; the comment in `Hall` already notes it outlives a Robolectric test. `ChannelEventHandler` is a singleton, so a second `attachBaseContext` would try to register the same object again. EventBus rejects that, and I don't know whether the old wrapper guarded against it. So I check `isRegistered` before registering.

Tests should pin down three things. Creating the application twice must not throw. `ApplicationAttach` and `ApplicationCreate` must still reach the channel handler. A late subscriber must still get the sticky class name.